When saving an edited video, the progress spinner can stay on screen forever if the image or audio upload setup comes back empty, and the screen stays stuck. Also, if the image upload gives back no URL, the post is still sent with an empty image. Whenever the chain cannot continue, the spinner should go away. A missing image URL should stop the save instead of posting a blank image.

The save in Presenter_EditVideo is a chain. First it fetches the upload config for the image, then uploads the image, then does the same for the audio, and finally calls saveThree. In both handleUploadConfig callbacks, a null data or null data.getData() makes the chain quietly do nothing. The view.showProgressBar state is probably left on, because nothing later runs to clear it. I'll add an else branch in each config callback that calls view.hideProgressBar(). For the image upload result, an empty ur (no "url" key, or a JSONException) is currently written into the model, and saveThree then sends "" as "image". I'll check ur.equals("") before model.setImage, hide the progress bar and return, so no post goes out without its image.

Audio stays different on purpose. An empty audio URL still flows to saveThree, and the post simply leaves audio out. So I only reword that comment, because it no longer matches the image rule. Tests should cover four cases. A null config for image or audio ends with hideProgressBar and no further calls. An image response with no url hides the bar and never reaches saveThree. An audio response with no url still reaches saveThree.